The adapter item classes do not build against the universal adapter library the project uses. Each imports its base item type from a different package and overrides methods under other names. They should work with that library's BaseAdapterItem and keep their current rules for matching rows and content.

Right now InstitutionItem imports BaseAdapterItem from list.adapter.base and overrides isSameItem and isContentSame. Sibling items in home and history have the same problem, with even odder names: an unclear i.e.b.a or a_2 base type, methods called a and b, and io.reactivex.w standing in for Observer. Since none of it lines up with com.jacekmarchwicki.universaladapter, those overrides probably compile against nothing real. I'll point every item at the library's BaseAdapterItem and rename the overrides to its matches and same. I'll also check that Identifiable really extends that interface. Adding aliases or wrappers would only keep the confusion around.

The logic stays as it is. InstitutionItem matches another InstitutionItem when the institution ids are equal, and matches any other type never. Because it doesn't override equals, same is true only for the very same instance. EmptyHistoryFilter's collection type has to switch to the library type too. Some doc comments still mention isContentSame, so I'll update them. A test should confirm that two items with the same id match, that two separate instances are not same, and that an unrelated item type doesn't match.